The stub manager's constructor parameters and properties have names that do not say what they hold. The mock server config is called `project`, the event relay is `stubConfig`, the coverage listener is `controller`, the SSE service is `exampleIndex`, the file watcher is `watchRegistry`, and the session id is `label`. That makes the class hard to read and easy to wire up wrongly, and the same confusion runs through the manager, test runner and event relay that build or sit beside it. Rename things to what they are, with no change in behaviour, and bring the comments into line.

Today StubManager holds a MockServerConfig under `project` and a MockEventRelay under `stubConfig`, both exposed as public vals. The OpenApiCoverageListener is `controller`, the SseService is `exampleIndex`, the FileWatcher is `watchRegistry`, and the string that filters SSE sessions is `label`. The logic is sound. The watcher coroutine collects `events()`, keeps only the value for this manager's key, and acts only on events whose id is "WATCHER" and whose type is DATA. It classifies the changed path, restarts the stub, and on a SPEC change reloads scenarios and stored results. But every one of these names points somewhere else. `stubConfig` is not a config, and `exampleIndex` is not an index. MockServerManager already passes its owner id into the last slot, and that value is a session id, not a label.

The fix is a straight rename that matches each name to its type or role: `config`, `eventRelay`, `coverageListener`, `sseService`, `fileWatcher`, `sessionId`. I could leave the public vals alone and rename only the private ones to limit the blast radius. But `project` and `stubConfig` are the worst offenders, so a partial pass would leave the confusion in place. The class doc and inline comments also say "label" and "contractPath", and I will change them to "session" and "specPath" so they describe the code as written.

`isExpired` currently names its parameter `minutes` and forwards it unchanged to the two-argument `isExpired(lastUpdated, ...)` helper. I want it to read `timeoutSeconds`. Before I do, I need to check what unit the helper and the MockServer interface actually use. If the interface already calls it `timeoutSeconds`, the override should match, because Kotlin warns when an override's parameter name differs and named-argument callers see the interface's name anyway. If the helper really counts minutes, the rename would mislead, so this one needs checking rather than assuming. Either way the value passes through unchanged, so nothing about expiry behaviour changes.

The same cleanup is needed in the surrounding classes. In MockServerManager, `config`, `schemaLoader` and `runtime` become `sseService`, `fileWatcher` and `analyticsTracker`. Its `createMockServer` takes a parameter `config: MockServerConfig` while also reading `manager.config`, so renaming the field also removes an ambiguity. MockEventRelay is the trickiest. Its `sessionId` is really the per-mock event id and its `studioId` is the session id, so the two swap names to `eventId` and `sessionId`. I have to be careful that `sink.send` still receives the session key, that SseEvent still carries the event id, and that `sessionKey` still returns the event id, since MockServerManager reads it back as the mock id. TestRunner gets the same treatment for its service, tracker and session parameters.

For edge cases, the StubManager constructor call in MockServerManager is positional, so argument order must stay exactly as it is, and it does. Anything that reads `stubManager.project` or `stubManager.stubConfig`, or passes named arguments to these constructors, will stop compiling. I still need to search the project for such uses, including tests. A compile failure there is the desired signal, not a silent mismatch.

Existing tests should pass untouched if behaviour is truly preserved. The points worth pinning down are these. The watcher ignores events for other session ids and non-WATCHER or non-DATA events. A change to the exact spec path triggers a restart plus `loadScenarios` and `reload(name)`. A change under the examples directory triggers only a restart. The relay sends to the session id while tagging events with the event id. Stop closes the stub and relay and unwatches the examples directory.